In VideoAckBinding, the helper that reads a thumbnail's pixel size out of a server URL is badly named. Its name suggests it loads an image, but it only parses dimensions. Its local variables are also named temp and temp2. Readers misjudge what the call site does. The helper and its locals should get clear names, and behaviour should stay exactly as it is.

The private method loadThumbnailImage2 takes the attachment URL and splits it on underscores. It takes the last segment, drops everything from the first dot, and splits the rest on "x". If it gets exactly two parts, it parses them as integers for the original width and height and then scales against getImageThumbMinEdge(). Any other shape returns null, and so does a parse failure or a zero width, since the exception is caught. The caller falls back to a square in that case. Nothing is loaded here, yet the name sits beside the real loadThumbnailImage and reads like a sibling of it. So I'm renaming it to getBoundsFromUrl, which says what it returns. The locals become parts and size.

This is a pure rename. No condition, split pattern or catch changes, and parts is still reused for the second split just as temp was. The one call site in this file needs updating. Because the method is private, no other caller should exist, though a quick search is cheap. A test that passes a URL ending in something like _640x360.jpg should keep giving the same bounds. So should one where the size part is non-numeric, which gives null.